The Compose route classes, such as the change-password route, still use the app's own helper class for non-null checks on parameters and for comparing message types. The same code is spread across many route files: the change-username, card-issue request and card-transfer confirm screens among them. The aim is one standard way to do these checks, the Kotlin runtime's standard intrinsics, used alike in every route. Behaviour must not change. The null-check failure must still name the parameter, and the error/info/success branching must pick the same branch as it does today.

In `AccountCredentialsChangePasswordRoute`, the `onSuccess` callback goes through `AppUtils2.checkParameterNotNull` with the name "onSuccess". After that, the dispatch on the queued response message compares `type` with `ErrorType.INSTANCE`, `InfoType.INSTANCE` and `SuccessType.INSTANCE` using `AppUtils2.safeEquals`. `type` is null when the queue holds nothing usable, so the comparison has to take null without throwing. A plain `type.equals(...)` would fail on null, and `==` would lean on the types being singletons. I could keep the helper class, but it only repeats what the Kotlin runtime already provides. I plan to use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in its place, since `areEqual` is null-tolerant and `checkNotNullParameter` names the parameter when it is null, as the code needs. Then these route files match other Kotlin-backed code, and the app helper has fewer callers to keep up. How `AppUtils2` does its checks today I still need to look at. If it differs from the intrinsics, for example in which exception it throws or its message, behaviour shifts slightly.

The swap is mechanical. The import becomes `kotlin.jvm.internal.Intrinsics`, the parameter check keeps the string "onSuccess", and the three branch conditions keep their order and targets. The group keys, the dialog calls and `vm2.removeFromQueue(0)` in the info branch all stay as they are. The same edit goes into the sibling routes for change-username, card-issue request and card-transfer confirm, plus other files that probably use the helper. After that I should search for leftover `AppUtils2` uses before deciding whether the helper class can go.

For tests, passing null for `onSuccess` should still throw and name "onSuccess". A null message type must reach none of the three branches. Error, info and success must each reach their own branch. For info, that means `showConfirmDialog` becomes true and the head of the queue is removed.